The in-app event bus is reached through a mix of entry points. Some callers use the unclear name `LiveEventBus.a(...)` and others use `LiveEventBus.get(...)`. Call sites such as the chat dice popup should reach it through one clearly named accessor. That way subscriptions and posts read consistently and are easier to follow across the app.

In this popup, `type == 0` starts a divination request. Its result is posted on the "DiceRefreshChat" key through `LiveEventBus.a(...).b(it)`, and then the popup dismisses. For any other type, the popup observes "DissmissChatDicePop" through `.d(this, Observer { dismiss() })`. The `a` accessor tells a reader nothing. Other files use `LiveEventBus.get(...)` for the same bus, so the codebase has two spellings for one operation.

I'm moving every caller to `MessageBus.get(key)`, both the file-level imports and the fully qualified `eventbus.` references. I'm keeping the key strings and the `b`/`d` and `observe`/`post` calls as they are, so channels and lifecycle binding behave the same. Renaming the bus methods too would widen the change. Other files need the same switch. One of them has unresolved conflict markers around its subscription, and that still needs a look. A test should check that a post on "DiceRefreshChat" still reaches the chat observer, and that posting "DissmissChatDicePop" still closes the popup.